The streak screen shows the streak and its rewards, but nothing on it opens the achievements list or the wardrobe, so users cannot get to either from there. There should be a trophy button that opens achievements. Once the streak reaches the level where the wardrobe unlocks, a wardrobe button should appear too. Both should open for the chat the user is viewing, because streaks belong to a conversation and so does what each sheet shows.

Right now the `StreakScreen` top bar only has the back button. `isWardrobeUnlocked` is already worked out as `streakDays >= 10`, but nothing uses it to offer the wardrobe. I want two actions in the top bar. A trophy icon is always shown and sets `showAchievements`. A coat icon sets `showWardrobe` and appears only while `isWardrobeUnlocked` is true. Both flags live in `remember` state, and the sheets are drawn after the main content so they sit on top of it.

`AchievementsSheet` and `WardrobeSheet` need a `MessengerViewModel`, and I still need to check their exact signatures. I could add a view-model parameter to `StreakScreen`, but its caller in the conversation screen only passes the chat, `onBackClick` and `onSendStreakInvite`. Instead I call `viewModel()` inside the composable. That probably resolves to the activity's store, which makes it the same instance the conversation used to select this chat, so the sheets read that chat's data without more plumbing. This is worth confirming, because a nested `ViewModelStoreOwner` would quietly hand back a fresh instance with no chat selected.

There are a few edge cases. If the streak falls below 10, the coat button disappears, and saved wardrobe items stay in preferences without being editable, which matches the existing comment. The open or closed state of each sheet is not kept across activity recreation, and that is acceptable. A test should open the streak screen from a conversation and check that the trophy is always there and opens achievements. It should check that the coat is missing under 10 days and present at 10 or more. It should also check that dismissing either sheet closes it.